The Kotlin notes board helpers in h0.UiHelpers cannot build the top-bar action for the notes screen. They pass plain Kotlin Function0 callbacks and an untyped modifier, but DualAction's title/user variant only accepts ActionCallback values and a ModifierChain. Those Kotlin call sites should compile and behave the same as the existing Java callers.

DualAction has typed constructors. One takes a Task and seven ActionCallback values for variant 0. Another, for variant 1, takes a title, a User, ActionCallback handlers for search, settings, labels, logout and toggle layout, a grid flag, a ModifierChain and an int. The Kotlin NotesTopBar code holds kotlin.jvm.functions.Function0 lambdas and an Object modifier, so it has no matching signature. I'll add an overload with those parameter types that delegates to the existing variant-1 constructor. A small helper will pass a Function0 through unchanged if it is already an ActionCallback, and otherwise wrap it in an anonymous ActionCallback that forwards invoke(). I'm not changing all callers to Function0, because the Java side depends on ActionCallback.

The modifier is cast to ModifierChain, so a wrong type will fail with ClassCastException. The helper does not guard against null callbacks. SearchBarContent, ComposeInvoker, ListContentFunction, NoteDetailContent and ScreenContentRenderer need the same kind of bridging. A test should build DualAction from plain lambdas and check that each one fires once and that an ActionCallback passed in is reused, not wrapped.